When I edit an existing address and tap the region row to choose a new province, city and district, the form I land on afterwards no longer belongs to that address. It appears to be a fresh "add" form, so saving probably creates a second address instead of updating the one I was editing, and the old region stays on it. Changing the region while editing should keep me editing the same address, still titled as an edit, with my typed changes intact. Saving should update that address in place, leaving the list with the same number of entries.

Today the region row in AddAddressActivity starts AreaActivity with a bare intent and finishes the form. AreaActivity hands the chosen province's cities and name to CityActivity, CityAdapter adds the city name, and CountyAdapter finally starts AddAddressActivity again with area_name, city_name and county_name. Every step finishes itself, so the form is rebuilt from that last intent alone. The edit screen, though, is opened with a "pk" extra identifying the address, and that identifier never enters the picker chain. So the form that comes back has no pk. It probably falls back to add mode, and saving then posts a new address.

The fix I want is to carry "pk" through the whole round trip. The form puts its pk on the intent to AreaActivity. AreaActivity, CityAdapter and CountyAdapter each copy getIntExtra("pk", 0) from their own intent onto the next one. The adapters can reach their activity's intent through the activity reference they already use to start the next screen. I considered making the picker return a result to a form that stays alive, which would be cleaner. But the whole chain is built around finishing each screen so that Back skips it, and the comments in the adapters say this is intended. Restructuring it around startActivityForResult would touch far more than one missing value. Threading one extra keeps the existing navigation exactly as it is.

Defaulting to 0 at each step matters for the plain add flow. With no pk on the form's intent, 0 travels through and comes back, and that is presumably what the form already treats as "new address". This needs a quick look in AddAddressActivity to confirm 0 is indeed the add sentinel. I also need to check that the form reads pk from its intent in onCreate rather than only at the edit entry point. The test expects the name typed before picking ("李四") to survive the trip. That depends on however the form preserves drafted fields across these restarts, and I should confirm it still holds once pk is present, because a pk-driven reload from the server would show "王五" instead.

In the test file I want the picker walk-through as a reusable piece. The body of regionPickerFillsTheAreaOfTheForm already taps rl_area, picks a province, city and county, and captures the intent back to the form. I'll pull that into a private static pick helper taking the form controller and the three names. It will assert along the way that the form finishes, that the province name is forwarded as area_name, and that the county screen finishes, and it will return the final intent. The original test then shrinks to calling pick with 广东省/广州市/天河区, asserting the intent targets AddAddressActivity, and checking tv_area.

The edit test then gets the real coverage. It opens the editor from the list's edit button and checks the prefilled title, name, phone, area and detail. It types a new name and picks 浙江省/杭州市/西湖区. On the rebuilt form it asserts the title is still "修改收货地址" and the name is still "李四". After saving and resuming the list, it asserts the row's name changed and that the adapter count is 2, so no duplicate was created. It also asserts the phone is unchanged and that tv_address now reads "浙江省 杭州市 西湖区建国路3号".

The count assertion and the title assertion after picking are the ones that fail without the pk threading. They pin down the actual bug rather than just the display. The existing default-toggle checks that follow continue against row 1 unchanged.